The feedback screen and the other callbacks show their toast messages through `c_2.p` in the `com.bumptech.glide` package. That is an unclear helper that has nothing to do with image loading. Toasts should go through the app's own utility, so that every callback shows messages the same way and a reader does not have to look inside Glide to learn how a message appears.

In FeedbackCallback, a true result shows the `toast_feedback_ok` string and then calls `finishAndRemoveFromStack`. A false result leaves the screen open with no message. The error case shows `errorBean.getErrorMsg()`. Both toasts go through `c_2.p`, imported from `com.bumptech.glide`. The file already imports `app.util.AppUtil`, so I will route the two calls through `AppUtil.showToast(activity, message)`. That keeps the same arguments and drops the Glide import. I am choosing the shared app utility over a local helper in each callback so one place owns toast behaviour. I still need to check that `showToast` takes a context and a string and does what `c_2.p` did.

The same swap applies in LoginResultCallback, UserInfoObserver, SettingsObserver, VideoGenerateCallback and BuyTimesCallback. In the files where the import is only removed without adding `AppUtil`, I need to confirm that `AppUtil` is actually imported. Control flow stays the same: a false result still shows nothing, and `handleErrorCode` still suppresses the message. A test should pin down that the success toast text appears before the screen finishes, and that the error message shown is exactly the text from `ErrorBean`.